The watch progress row class calls helpers whose names say nothing: null checks, equality, hash combining and toString formatting all go through classes and methods with unclear one- or two-letter names. The table's open callback and flow source have the same problem. That makes the storage layer hard to read, review or test, and easy to break unnoticed. I want the row class and its neighbours to use clearly named helpers and the standard Kotlin and Room APIs. Constructor checks, equals, hashCode and toString output must behave exactly as before, so stored progress and tests are unaffected.

Right now WatchProgressEntity checks id, title and kind for null through i_2.e and compares its string fields through i_2.a. In hashCode it folds fields together with o0_2.c for the long fields and o0_2.d for the string fields, and in toString it uses o0_2.z to append title, the kind label, kind and the updatedAtUtc label. The behaviour is fine. The trouble is that nobody can tell from these names what a call does without opening the helper. That is why the comments in equals have to explain what i_2.a means for a null seriesId.

The calls themselves already show what the helpers are. i_2.e takes a value and a parameter name, which is the Kotlin non-null parameter check, so Intrinsics.checkNotNullParameter fits. i_2.a is null-tolerant equality, so Intrinsics.areEqual fits. The o0_2 methods are string and hash formatting helpers in app.database, so I give them names that say what they do: combineLong, combineHash and appendFields on a class called StringFormat. I could inline the hash arithmetic and StringBuilder appends instead. But the sibling classes keep shared helpers, and keeping the calls one-for-one means the nesting order of hashCode stays identical, so hash values do not shift. The comment in equals also needs to name Intrinsics.areEqual instead of i_2.a.

The same renaming has to happen around this class. WatchProgressDatabaseCallback moves from e0_2 with methods a, b, c and d to RoomOpenDelegate with createAllTables, dropAllTables, onCreate and so on, and to SQLite.execSQL on an SQLiteConnection. WatchProgressFlowSource moves to RoomDatabase and an EntityUpsertAdapter and implements WatchProgressDao. Every caller of o0_2 and i_2 elsewhere in the project probably needs the same change. I still need to check which other classes import them before the old names go away.

Edge cases stay as they are, and I need to keep them that way. seriesId may be null. equals treats null as equal only to null, and hashCode adds 0 for it after the chained fields. The constructor's null-check messages stay "id", "title" and "kind", even though the first parameter is called entityId. The order of the nested combine calls must not change: entityId, positionMs, durationMs, title, kind, updatedAtUtc. If I reordered them while renaming, hash values would change without any compile error.

A Robolectric test should open the real database and record a movie, an episode with seriesId "42", and the movie again at a new position. It should then read everything back through the DAO's flow and check three things: there are two rows, newest first; the movie's position is updated; the episode keeps "42". A second test should create a version 1 file and check that it opens at version 3 and is cleared. Alongside those, a small unit test on WatchProgressEntity should check that equal rows have equal hashes, with seriesId both null and set.